The coupon code reads badly. Parameters and locals carry meaningless or misleading names such as s, s1, i, and a Context parameter called "coupon". The telephony service is fetched with a bare "phone" string. One comment points at a line number that will drift. Rename these to say what they hold and fix the comment, so the code is easier to maintain, with no change in behavior.

In obtainUserId, the Context parameter is named coupon, though any Context is passed in. The TelephonyManager is obtained with the literal "phone", and a comment explains that string. I rename the parameter to context and use Context.TELEPHONY_SERVICE, which makes the comment unnecessary. The lookup of the stored id, the subscribe call with the device ID, and saving only a non-empty reply all stay exactly as they are, so a failed request is still retried on the next call. In onCreate, a comment about couponTag cites "line 402". I reword it to point at the tab choice below, since line numbers shift with every edit.

The same cleanup applies to the coupon helper classes. The fetch thread's s becomes zeroCardId. The runnables and click listeners drop their s/s1/i temporaries and put fields straight into the bundle. Their constructors take parameters named like the fields and assign through this. In the test, static s becomes server. Bundle keys, including the odd couponEventShopNmae, must not change, because receivers read them by exact key. Existing tests, such as the one checking that the user id comes from subscribe and is stored, should still pass unchanged.